The folder details presenter keeps its view in a field called `view3`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone working in this class or in code that reaches into it has to check its declaration to learn that it is the folder list view. I want the field renamed to something that plainly says it is the list view, with every use updated to match. The presenter must behave exactly as it does now; this is only about making the code easier to read and maintain.

The presenter takes a `LoanFolderListView` as `view_` and stores it in a public mutable property, `view3`. The doc comment says it is kept with the list-view type so the folder-specific members stay reachable without casting. That suggests a more generally typed view also exists, probably in a base presenter. Every interaction with the screen goes through `view3`: upload success and error callbacks, the property-image binding, `bindView`, the folder and owner display methods, the progress toggling around `getLoanFolderWithTasksAndFiles`, the image source dialog, and the `run` block that builds the `AlertDialog`.

The trouble is the name. "view3" tells the reader nothing and invites confusion with whatever other view reference the class inherits. The obvious fix is to rename the property to `listView`, which matches its declared type and the reason given in the comment. The comment can stay as it is, because it already describes the intent.

I also considered dropping the property and casting the inherited view where needed. The comment exists specifically to avoid that casting, so the dedicated typed field stays and only its name changes. Because the property is public and a `var`, it is part of the class's surface. Any other file that reads or assigns `view3` has to be updated in the same change. That includes Kotlin callers and any Java callers that go through `getView3` or `setView3`. I need to search the project for those references rather than assume there are none. Tests that stub or replace the field probably refer to it by name too.

One subtle point is `showRetry`, which uses `view3.run { ... }`. Inside that block the view is the receiver, so unqualified calls like `getCtx()` resolve against it. Renaming the outer reference does not change how names inside the block resolve. I should still check that `LoanFolderListView` and the superclass don't already declare a member called `listView`, because that would shadow the new name or clash with it. The rename must keep every call target identical. That means the same methods get the same arguments in the same order, including the `R.drawable` choices in the `when` on `defaultImage`, and `setProgressVisible(false)` on both the success and error paths.

I am deliberately not touching behaviour while doing this. Several method names in this class don't obviously match what their bodies do. For example, `hideProgress` starts by making progress visible and then loads the folder, `showMessage` sets a title and uploads a file, and `showPreviousPage` shares the folder. Those are worth a separate look. Mixing them into a rename would make the change harder to review and would hide any regression. The non-null assertions such as `unreadMessagesCount!!` and `loanFolder!!` stay exactly as they are for the same reason.

For verification, compilation across the whole project is the main check, since a missed reference to the old name fails the build. Behavioural tests against a mocked `LoanFolderListView` should pin down that nothing moved. `bindView` should call `setFilterVisible` with the lender flag and call `remove` only in lender mode. It should then call `open`, `showDetails`, `showFolderCount`, `setRefreshing(false)` and the visibility setters driven by `shouldDisableEdit` and `isBorrowerMode`. A test should also confirm that a non-empty custom URL reaches `showMessage` and that each known `defaultImage` maps to its drawable.